The logout task, like several other places in the app, starts its coroutines through project helper wrappers (HelpersKt.runBlocking and HelpersKt.launch). Callers of launch also pass null placeholders plus a trailing bitmask 3 that only means "use the default context and start". This is hard to read, and every site depends on a helper layer. We want these sites to call the standard kotlinx.coroutines builders directly, with the default context and start mode spelled out. Blocking and non-blocking behaviour during logout must stay exactly as it is today.

Today LogoutTask runs four coroutines through HelpersKt. Three use runBlocking: stopping the WebViewManager's webviews, clearing Qualtrics, and cancelling jobs on the application-level DefaultCoroutineScope. One is a fire-and-forget launch on the QaModeRepository scope to clear QA mode. The launch call passes null, null and a trailing 3. Per the comment on the LiteAccountWidgetPresenter site, that 3 is a mask that selects the default context and start for the two null arguments. A reader has to know that convention to see what the call does. The runBlocking wrapper also hides which context it uses.

I want to call kotlinx.coroutines.BuildersKt directly. For runBlocking I pass EmptyCoroutineContext.INSTANCE. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I drop the mask. These are the values the mask selects, so behaviour should not change. I could add an overload to HelpersKt without the mask, but that keeps the indirection the task asks to remove. I am probably safe to assume HelpersKt.runBlocking used an empty context. That still needs a check, because a wrapper that injected a dispatcher would change which thread the block runs on.

The ordering comment must still hold after the change. Qualtrics clearing blocks until it is done, while QA-mode clearing is only launched and may outlive the task. Keeping runBlocking for Qualtrics and launch for QA mode preserves that. The tracker-toggling comment around webview stopping depends on nothing here. The same rewrite goes into SessionBroadcastReceiver (Coroutines.*), LiteAccountWidgetPresenter (startCoroutineWithDefaults$default), EnabledAnalyticsUserPropertiesUpdater, where the returned Job is still stored in updateJob, and RetryingRequestRunner, whose withContext also moves to BuildersKt. The LogoutReason import comes along in this file and in one other. Once no callers remain, the helper classes can probably go, but that needs a project-wide search first.

A test should confirm that the three runBlocking blocks have completed by the time the logout step after each one runs. It should also show that the QA-mode clear is dispatched on qaModeRepository.scope without blocking the logout thread. Finally, job cancellation should still come before the scheduler stop.